The task-list delayed-enable runnable still routes three of its kinds into library-internal view callbacks, one in material's BottomAppBar and two in a GL surface handler, even though the app never builds those kinds. The fix should drop that library coupling and have every kind simply re-enable the view.

Right now DelayedEnableRunnable.run switches on kind. Kinds 0 to 3 and the default case call view.setEnabled(true). Kind 4 hands the view to BottomAppBar.a, and kinds 5 and 6 hand it to EGLSurfaceHandler.b and EGLSurfaceHandler.a. The app never creates the runnable with those kinds, so the only effect of those branches is to pull in the material BottomAppBar import and the ly.img EGLSurfaceHandler import. The same cleanup is happening in the neighbouring dispatcher classes.

I will remove cases 4 to 6 and leave a short note saying why. Those values then fall through to the default, which re-enables the view. I am keeping the switch instead of collapsing it into one unconditional call so the kind values the app does use stay visible. I will also update the run comment and drop both imports. Before finishing, I still need to check that no caller passes 4, 5 or 6. A test should confirm that every kind, including 4 to 6 and a value outside the listed cases, ends with the view enabled.